The keep-alive streaming command is still tied to a streaming config type in its old package. Other BLE commands are also moving to consistent packet access. KeepAliveCommand should take the keep-alive config that now lives with the BLE core model, and write through the same packet accessor as its sibling commands. That keeps the command layer consistent and lets the old config location go away.

Today KeepAliveCommand takes a short counter and a StreamingConfig. It sizes a CommandPacket as 1 code byte plus 4 length bytes plus getByteSize(). It then writes CC_KEEP_ALIVE_STREAMING, the int length prefix, and the JSON bytes, all through getDataUnit().getBuffer(). Sibling commands such as ConfigResponse, SetDateTimeCommand, PushManifestCommand and StreamDataCommand are switching to getPacket(), and StreamDataCommand's config moves under app.ble.core.model. So I point the import at app.ble.core.model.keepalive.KeepAliveConfig and change the three buffer writes to getPacket(). I could leave getDataUnit() in place as an alias, but mixed accessors across commands would keep the inconsistency alive. The wire layout and sizing stay the same.

The KeepAliveConfig type needs a look to confirm it exposes getByteSize() and getJsonConfig() with the same meaning. In particular, getByteSize() must equal the length of getJsonConfig().getBytes(), or the prefix and packet size drift, which matters for non-ASCII JSON. Callers constructing KeepAliveCommand need updating. A test should build a command from a known config and check the code byte, the length prefix and the JSON bytes, and that the total length is 5 plus the byte size.